A cache built with the settings-plus-loader constructor of ItemCacher does not work. The constructor is given no eviction algorithm, so it probably fails as soon as it is used. It also has no name, which likely breaks ItemCacher.findCache for every other cache. Such caches should load and keep items normally, and name lookups should still find named caches.

Right now the ItemCacher(Properties, CachedItemLoader) constructor sets the loader and the settings, marks the cache browserBasedCache, and calls initialize(). It never assigns an algorithm, so the cache has no eviction policy. Its doc says the settings must supply max-size, hashtable-size and timer. It also has no cache name. findCache walks cacheList and calls getCacheName().equals(name) on each entry. If a nameless cache is registered in that list, which seems likely, any lookup that reaches it before the match throws a NullPointerException. I will add a null check on the name there rather than give this cache a placeholder name that could collide with a real one.

For the algorithm, I will use CacheAll. It keeps every item and sets max-size to 0 itself, so callers need to supply only hashtable-size and timer, and the doc should say so. I still need to check where the cache gets registered relative to the algorithm being set. The test builds one of these caches with only those two settings and checks that getItem goes through the loader. It also registers a named cache and asserts that findCache returns that exact instance. It then destroys the cache and removes the named cache's timer listener.